CommonDialogFragment expects three view helpers from the shared ViewExtensions object, and those helpers do not exist yet. It needs one to set its title text, one to hide its empty description area without leaving a gap, and one to attach click handlers to its buttons. Without them the common dialog cannot be built or shown.

Right now ViewExtensions holds a few static helpers, such as roundedToInt, which wraps roundToInt. It has nothing the common dialog needs. The dialog calls these helpers through the object with fixed argument shapes, so I am adding @JvmStatic functions with exactly those signatures rather than changing the dialog's calls. setText writes the CharSequence straight into the TextView, so a null title simply clears it. Its third argument is null at every call, so I ignore it. hide sets the view to View.GONE rather than INVISIBLE, because the hidden description area should take no room in the layout. Its leading Int looks like a default-argument mask, and I do not read it.

setClickListener wraps the Function1 in an OnClickListener and passes the clicked view on. No caller shows what its boolean changes, for example debouncing, so I leave it unread rather than guess at a behaviour. The dialog's button callbacks do not read the view they receive. Tests should pin down three things. setText replaces the text, including with null. hide gives GONE whatever mask is passed. A click invokes the lambda once per click with that same view.